Our script-run tests only check that the right screens get launched. They never drive the screens themselves. The upload report screen, the settings screen, the about screen and the "invoke test" mode of script selection could all break without any test failing. I want the existing tests to go one step further into each of these flows. Confirming the upload dialog should produce a multi-file share and clear the dialog-shown state. Changing the repeat count in settings should be readable back. The about text should end with the version. Picking a custom script in invoke-test mode should start a run with that script's name.

Right now the run-completion test ends once it sees that the next started activity's component is ReportUploadActivity. The menu test does the same for SettingsPrefActivity and AboutActivity. It just compares class names from getNextStartedActivity. For ScriptSelection it only covers the plain pick-and-return path, where performItemClick(1) yields a result intent with scriptName "Other.txt". None of these prove that the launched screen actually works. Navigation is covered, behaviour is not.

I want to keep the existing structure and extend each check in place. I'll take the intent that was already captured and hand it to Robolectric.buildActivity(...).setup(), so each screen is built the way it would really be launched. Writing separate isolated tests that build these activities from hand-made intents would be simpler. But reusing the captured intent also checks that the launching code supplies whatever extras the target needs, and that is the real integration concern.

For the upload screen, I assert that NPTApplication.isUploadDialogShown is true after setup. Then I fetch the latest dialog through ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, and idle(). The started activity is probably a chooser, so I pull EXTRA_INTENT out of it and assert ACTION_SEND_MULTIPLE with at least two EXTRA_STREAM entries. After that, the flag must be false again. The flag is a static, so it may leak between tests. Checking it both ways, true and then false, catches a stale true. Whether it needs a reset in AppTestBase setup still needs a look.

For settings, setting the EditTextPreference "scriptRepeatCount" to "3" should be readable through Utils.getStringAsInt with a default of 1. This pins down that the preference key matches what the runner reads. For the about screen, I assume the first child of android.R.id.content is a TextView whose text ends with "Version 1.0". That is fragile if the layout changes, but it's acceptable for now. For invoke-test mode, I build a fresh ScriptSelection with the "invokeTest" extra and click item 0. The started activity should carry "Mine.txt" under the extra key "ScriptName". That key's capitalisation differs from the "scriptName" result key, so it's worth confirming which key the runner really reads.

No production code needs to change for this. The assertions should cover the share action and the stream count, the flag's state before and after the click, the round-trip of the preference value, the version suffix, and the script name that gets forwarded.